The offer actions code in the Just For You screen no longer lines up with the current APIs of the offer dialog, product detail and product list types, so the offer flows break. Tapping an offer should again open its detail sheet, its product, or the filtered product list.

Right now OfferActions wires the dialog by assigning `applyOfferListener` directly. For an offer with a product it puts the id into the bundle with `putLong("productId", ...)`. Otherwise it builds `ProductListRequest(properties = ...)`. Those names and types seem to have moved. The offer screen, the offer detail sheet and product detail are all being moved to the same shapes: `setApplyOfferListener(...)`, a `filterCriteria` parameter on `ProductListRequest`, and the product id passed with `putInt` after `.toInt()`. So I am doing the same here rather than adding compatibility aliases in those types. The goal is one name and type per thing across every caller.

The int conversion assumes offer product ids fit in an Int. A larger id would be cut short without any warning, so the id range probably needs a check. ProductDetailFragment has to read "productId" as an Int, or it will get a default value. A test should open an offer with a nonzero productId and check that the detail screen gets the same id. It should also check that an offer with a zero id ends up in the list screen with the filter criteria parsed from `apiParam`.